The two-way binding listeners read their input text through a project-local TextBindingAdapter helper, and it is imported from several packages across files. I want them all to read text the standard androidx data-binding way instead, so that one consistent, maintained implementation handles every text field.

Right now VehicleTextInverseListener's onChange reads the zip code input with TextBindingAdapter.getText from the textbinding package. It then pushes the string into owner.mAddressFormState's LiveData if the state isn't null. Sibling listeners do the same through TextBindingAdapter classes in textbinding, adapters and app.adapters. So the same job depends on scattered copies. androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString(TextView), which is the standard inverse getter for android:text. Switching to it removes the dependency on the local helper without rewriting any null-check or LiveData logic.

The risk is behaviour drift. I probably need to check whether the old getText returned null or "" for an empty field, and whether it trimmed, against getTextString's plain toString. The parameter type must also be a TextView for each getter such as getZipCodeInput. Every listener gets the same import and call swap. The local helpers can be deleted once nothing references them. A test should set text on the input, fire onChange, and assert the LiveData holds exactly that string, including the empty case.